The static accessors on OrderSureActivity that callbacks and listeners use have names that do not match how they are used. Callers probably refer to them as the start intent and the password edit. Align the names so that the callers compile and read clearly.

OrderSureActivity exposes two static helpers for its callback and listener classes. getSourceIntent returns the sourceIntent field, which ensureUi sets from getIntent(). getRemarkInput returns the remarkInput EditText. The names do not fit the rest of the code. The EditText is probably where the user types a password to confirm the order, and the intent is the one that started the screen. Submit_3Activity is getting the same treatment: accessors renamed to the names its listeners expect.

I will rename the accessors to getStartIntent and getPasswordEdit. The fields stay as they are, so this is only a change to the accessor surface, not to the activity's state. The ensureUi comment names the getter, so it has to follow the rename. The warning it carries still holds: the intent is null until onCreate has run ensureUi. Every caller, including the OrderConfirmReceiveCallBack and any listeners, still needs a look so each one uses the new names. The build failing on the old names is the main check.